The order list on the customer-service tab can show wrong rows. When I switch tabs or pull to refresh while an earlier page is still loading, the late reply gets appended to the freshly cleared list. Rows from the old tab then mix with the new one. If the first load fails, switching tabs never reloads at all. A failed request also shows nothing: the loading overlay stays up, no message appears, and the next "load more" skips a page. The list should show only rows for the current tab and refresh, and failures should be visible and recoverable.

Today every list request in this fragment goes through `HttpJsonResult.httpPropertyMy_Order` with request code 100 and the fragment itself as the listener. `onHttpRequestSuccess` parses whatever arrives under code 100 and appends it to `mAdapter` and `mList`. Nothing ties a reply to the request that produced it. The refresh handler, the event-driven reload and the tab switch in `handView` all clear the lists and ask for page 1 of the current `state`. A reply still in flight from before that point is accepted anyway, and it lands on top of the new data.

A second problem comes from `st`. It is set to "1" only inside the success branch for code 100. Until then, `handView` only restyles the tabs and does not reload. If the first reply fails or never parses, `st` stays empty for the life of the fragment, and tab switches silently do nothing. `onHttpRequestError` is empty, and a `JSONException` is only printed. So `SimpleHUD` is never dismissed on failure and the user gets no message. Because `onLoadMore` increments `page` before sending, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that was lost.

I could try to filter stale replies inside `onHttpRequestSuccess`, for example by comparing the state or page in the response. But the reply does not carry enough to tell a stale page 1 from a current one, and all of these calls share code 100. Instead I'll route each list request through a small wrapper, `ListReplies`, via `replies.of(this)`. Calling `replies.clear()` at each point where the lists are reset then drops anything issued before it. That means refresh, tab switch and the reload path. `onLoadMore` does not clear, because its reply is meant to append. `st = "1"` moves into `initData` right after the first request is sent. A tab switch during startup then reloads, and the first reply is dropped by the clear rather than doubling the list.

For errors, `onHttpRequestError` will dismiss `SimpleHUD` and toast `ConfigConstants.NETWORK_STATE` through `Dialog.toast`. When the failed request is code 100 and `page > 1`, it will step `page` back so the next load-more retries the same page. The `JSONException` catch will forward to that handler so parse failures behave the same way. The `page > 1` guard keeps a failed refresh from pushing `page` to 0. I need to check that replies dropped by `clear()` do not reach the error callback either. Otherwise a load-more failing after a refresh would decrement the freshly reset page.

The sibling fragments need the same treatment: the maintain, clean/safe and safe child fragments share this pattern with their own type codes. In the clean/safe fragment, the EventBus unregister moves to `onDestroyView` so registration pairs with `initView` for each view. Its EventBus reload also has to clear pending replies before re-requesting. The code-200 path is untouched apart from now getting the toast on failure.

Tests should pin down four cases. Switching tabs while a page-1 reply is outstanding leaves only the new tab's rows. Refreshing during a pending load-more does not append the old page. A failed load-more restores `page`, so the retry requests the same number. Switching tabs before the first reply triggers a reload. A malformed response body should dismiss the overlay and show the network toast.